On the user profile screen, the edit dialogs stay open after a valid change is saved. This happens for the nickname, the signature, the password change and the forgotten-password security code. The user has to close each popup by hand, and for the nested password and security-code flows that means several stacked dialogs. Once a valid value is accepted and saved, every dialog in that flow should close.

Today the confirm callbacks in UserActivity validate the input and either toast an error or call updateUserInfo. The nickname and signature branches never call dismiss, so their popup stays up. In the password flow the inner dialog is dismissed after the new password is saved, but the outer "original password" dialog stays open. This is awkward because the outer lambda's parameter is also named `dialog`, and the inner one shadows it. In the security-code flow nothing is dismissed after `forget_pwd` is saved, so dialog3, dialog2 and dialog1 all stay stacked.

I'll dismiss only on the success branch, right after updateUserInfo, so error toasts still leave the dialog open for correction. For the password flow I'll rename the outer parameter to `dialog1` so both levels can be dismissed explicitly. I'll close the security-code chain innermost first. A test should run the rename flow, wait for tvName to update, and assert that ShadowDialog.getLatestDialog() is no longer showing. The existing account test probably needs that assertion. I also need to split FlowBus's shared key so replay sends keep their own key, probably because a plain send overwrote it.